The wallet-import, platform verify-code and platform-bind requests exist only as private helpers inside the account-management tests. The wallet address generator lives there too. A new set of transfer and earnings tests needs a user who has a wallet and bound platforms, so these helpers have to be usable from more than one test class. Copying them would duplicate request-building code. Worse, a second address counter could hand out an address another class has already imported on the shared backend. The helpers should be shared, with addresses unique across every test class.

Right now AccountMgrJobsTest builds its own requests through `ask`. `importAccount` builds an `AccountImportParam` from the user token, address and name. `sendPlatformCode` builds a `PlatformVerifyCodeParam`, and `bindPlatform` builds a `PlatformBindParam` with platform code, phone and verification code. `newAddress` formats "0xab" followed by a 38-digit count taken from a class-private static `AtomicInteger`. All of these are private to that test class. DeviceJobsTest has its own private `bind` wrapper around `deviceBind` in the same way.

The need comes from the transfer tests I'm about to write. Each one needs a funded user who has signed up, bound an N1M and imported a main wallet, and some of them also bind trading-platform accounts. That is exactly the set of requests these private helpers already issue. StandIn is already the shared home for `ask`, `signUp`, `newMobile` and the screen helpers. So the natural fix is to move these request helpers into StandIn as public statics, and have every test class import them statically.

Why not keep a copy in each class? The address counter is the concern. StandIn hands out one backend through a synchronized `server()` that keeps it in a static field, so the test classes probably all talk to the same server. If AccountMgrJobsTest and a new class each had their own counter starting at zero, both would produce the same first address, and the second import would collide with the first. One counter in StandIn, next to the existing `mobiles` counter that `newMobile` uses, keeps addresses unique for the whole run. Duplicating the builder chains would also let them drift apart.

Some details to keep straight. `sendPlatformCode` is currently an instance method in the test class while the others are static. In StandIn it becomes static like the rest, and callers don't notice. Call sites in AccountMgrJobsTest keep the same names, so only the static imports change. The now-unused imports of `AccountImportParam`, `PlatformBindParam`, `PlatformVerifyCodeParam` and `AtomicInteger` go away. `checkPlatformCode`, `setMain` and `deletePlatform` stay local, because nothing else needs them yet. StandIn has to import the param builders and `PhiUserUtils`. DeviceJobsTest's `bind` moves too, as a shared device-bind helper, and its callers switch to that.

Something else shifts as well. Once a device is bound for the seed user elsewhere, the seed user's income figure in DeviceJobsTest changes. That expected balance string needs updating to what the seeded data now yields, and I'll check it against the server's seed rather than guess.

For verification, the existing account tests should pass unchanged. That shows the moved import and bind helpers behave the same, because they build identical params from the same token. The new transfer tests should be able to set up a user with a device, a main wallet and bound platforms using only StandIn helpers. Running the account and transfer classes in the same suite should raise no duplicate-address failures, and that pins down the single shared counter.